In the sticker editor, choosing Crop does not actually crop the picture. It only sets a crop mode and tells the editor panel to change, so no crop screen ever opens. That includes a user who picks their own picture in the pictogram icon picker. Crop should open a real crop screen on the captured picture, and the cropped result should come back into the editor. A cropped icon-picker picture should become the pictogram's icon, and any other cropped picture should go through the normal result path.

Right now startCrop sets cropMode to 1 and calls notifyEditorPanel(6, null). No crop activity is launched, so the cropped image never exists. The picture to crop is in captureResult. I'll have startCrop return early if the fragment isn't added or captureResult is null or empty. Otherwise it builds an output file in the UCROP_FOLDER from FileUtils.getFolderPath, with a timestamped name. It then starts UCrop's intent for result with UCrop.REQUEST_CROP, using FileUtils.getFileUriString(captureResult) as the source. startCrop will no longer set cropMode itself. The callers set it beforehand, and the icon picker's path probably sets it to 5. I should check that those call sites set cropMode before startCrop runs.

In onActivityResult I'll add a REQUEST_CROP branch. It reads UCrop.getOutput(data) only when the result is RESULT_OK and data is non-null. If cropMode is 5, the output path goes to setStickerFromUrl, so it becomes the pictogram icon. Any other non-null output goes to onResult, the same handler the existing pick branch uses. A cancelled crop or null output does nothing, and the branch returns either way. A Robolectric test should follow this flow: grant storage in the picker, pick a real PNG, pass the picker's result back to the editor, and complete the crop. It should then check that the sticker count rose by two and that the current sticker's URL equals the cropped URI's path.